During the WeChat login flow, if a server response body is not valid JSON, the exception is thrown inside the observer's onNext. It is not routed to the subscriber's own error handling, so the login can crash or fail silently. Malformed responses, in both the token request and the follow-up login request, should go through the same error handling as network failures.

Both observers in this activity, the token request and the follow-up request that reads "status" and "message", call JSON.parseObject on stringResponse.body() directly in onNext. If the body is malformed, the parser throws a RuntimeException. Under RxJava 2 an exception thrown from a plain Observer's onNext does not become a call to that observer's onError. It probably ends up at the global error handler, which can crash the app. Either way, whatever the existing onError does for the user (likely a toast and finish, though I still need to check) never runs.

I'll keep the observers as they are, wrap only the parse call in a try/catch for RuntimeException, and on failure dispose the subscription and call onError(e) myself. I dispose first so the upstream can't deliver anything more after the observer has given up. That means storing the Disposable from onSubscribe in a field on each anonymous observer. I could switch to a map operator upstream so errors flow naturally, but that changes the stream's types for two call sites. Guarding locally is smaller. The case where the body parses to null is left as is; it still ends with no toast and no finish, and the existing comment records that. A test should feed a non-JSON body to each request and check that the onError path runs with no uncaught crash.